The M3U parser builds temporary ids for categories and channels in a needlessly convoluted way. It wraps the current time in an extra string concatenation before appending it to an id that is already a string. Behaviour is fine, but the redundancy makes the id-building lines noisy. The same kind of clutter appears elsewhere in the playlist code. The goal is simpler, clearer code with identical ids.

In M3UParser, each place that creates a temporary Category or Channel sets its id by concatenating a prefix, the sequence number (and sometimes the index i), and then System.currentTimeMillis() wrapped as an inner string concatenation in parentheses. Because the left side of each expression is already a String, Java's concatenation turns the long into text anyway. So the inner conversion does nothing and only obscures the format. I drop the parenthesised wrapper and append the long directly at all four sites: the nested category ids with the "tmp__" prefix, the "tmp_" ids built from i and sequence, the channel created from the last segment, and the fallback "Channel " + sequence entry. Because evaluation is left to right and starts from a string literal, each result stays exactly the same string as before. I check this at each site rather than assume it, since a long added before any string would sum numerically instead. That does not happen here.

In PlaylistItem.searchForChannels, a local len holds children.size() and is used once for the empty check. I inline it, which keeps the loadFromDisk(null) call on an empty list unchanged. A test could parse a small M3U sample and assert that the ids still match the tmp_/tmp__ prefix, sequence, underscore and timestamp pattern.